DefaultYearFormatter_Factory still implements Factory and takes Provider2 from session.config. Other generated factories need to move onto the standard dagger.internal Factory and Provider types too. Until they all match, they will not plug into the same Dagger graph consistently.

Right now DefaultYearFormatter_Factory implements the Factory type from session.config. It keeps a single resourceProvider field typed as Provider2, and the private constructor and the static create method both take a Provider2. Per its comment, every get() reads the resource provider and builds a new DefaultYearFormatter. Sibling factories such as DurationFormatter_Factory and DefaultLocalDateFormatter_Factory are getting the same switch to dagger.internal, so this one should match.

I'll only retarget the imports and rename the types. The field, the constructor parameter and the create parameter become Provider, and the class implements dagger.internal.Factory. The body of get() and its comment stay as they are, and so does the fact that nothing is cached. The types stay raw, not parameterized, which keeps this change the same shape as the others. I still need to check the get() body so it compiles against dagger.internal.Provider's get(). A test should confirm that create(provider).get() returns a new DefaultYearFormatter on every call.